When the quiz fragment's view is torn down and rebuilt, for example after returning from the back stack, it misbehaves. Quiz responses and first-answer updates can be delivered more than once or reach a dead view. The auto-close countdown keeps running after the view is gone, and a second one can start alongside the first. After the rebuild, the options list can show nothing even though choices arrived. The quiz should survive view recreation cleanly, with one countdown, one delivery per update, and visible choices.

Right now QuizInjector observes quizViewModel.questionSessionResponse and liveRevampViewModel.getFirstAnswerLiveData() with the fragment itself as lifecycle owner. That owner outlives the view. Each time the view is recreated, another observer is added, and the old ones keep a reference to a binding that no longer exists. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. The same problem probably exists wherever `this` is used as owner inside view setup. ScheduledSessionsFragment's visibilityData observer gets the same treatment.

The countdown has a similar leak. startAutoCloseTimer assigns a new timer to countDownTimer without stopping the one already there, so two timers can tick against the same text. I'll cancel any existing timer at the start of that method, and cancel and null it in onDestroyView. Cancelling there is simpler than tying the timer to lifecycle callbacks elsewhere.

The choice list is the subtle part. choiceAdapter is only created when it is null, and only then attached to viewDataBinding.optionsList. After view recreation, the field still holds the old adapter, but the new RecyclerView has no adapter, so updateChoices feeds data to nothing. I'll keep reusing the adapter and reattach it whenever optionsList's adapter isn't that instance, checking by identity. That preserves quizState and avoids rebuilding the adapter on every response.

A test should recreate the fragment view and then check four things: one response triggers handleQuizResponse once, the list shows the choices, only one timer is active after repeated starts, and no ticks happen after onDestroyView.